In CallManager, the field that holds the coroutine started for `connect(call)` is named `trackJob`. That name suggests a job about media tracks, not the connection attempt it really holds. Rename it so the name says what the job does. Behaviour stays the same.

In CallManager, the job launched with `scope.launch { connect(call) }` when a call starts is stored in `trackJob`. It sits next to `pollJob`, `joinJob` and `graceJob`, and it is cancelled with them in the teardown path after `activeCall` is cleared. The other three names say what their coroutines do. `trackJob` hints at track publishing or subscribing, which is probably only part of what `connect` does, if it does that at all. Someone reading the teardown code could misjudge what is being cancelled.

The fix is a plain rename to `connectJob`, matching the function it wraps. There are three places to update: the declaration, the assignment, and the `cancel()` call in teardown. The field is private, so nothing outside the class should refer to it, though I will check that no test reaches it through reflection. Launch and cancel order stay the same, so no new test is needed. Existing tests that end a call mid-connect should still pass.